When a screen is recreated, for example on rotation, while a track info lookup is still running, that lookup should carry on in the new screen. Its result should fill the info dialog with the track's details. It should do so even though the recreated screen has not loaded its playlist yet. The lookup must not be dropped or end in an error. This should hold for every audio screen.

The lookup is probably tied to the activity instance that started it, or to that instance's loaded playlist. After recreation, the result then has nowhere valid to land, or it resolves the track against a playlist that is still empty. The existing test next to this one expects the "unable to get track info" toast in the failure case, so this path must avoid that outcome. The fix itself lives in the activity or lookup code, which I still need to look at, so that a pending lookup survives recreation and hands its result to the new instance.

The test has to pin down the timing. I make the async executor swallow the task so the lookup is still pending when the screen goes away. Then I restore a synchronous executor, recreate, and run the host. Robolectric does not restore the managed progress dialog, so the test shows dialog 3 itself, and a comment says the device does this on its own. The assertion is that the artist field reads the tagged value. ScreenJobsTest is abstract, so each screen's subclass opts in by overriding the method with @Test and calling super. Several of those subclasses need the Test import added for this.